In the resource-allocation screens, the empty-input checks on the vehicle number and channel fields call `toString()` twice in a row. The second call does nothing and makes the checks read like a mistake. Tidy these checks so they read plainly, with no change in what users see.

In AllocateResourcesPersonActivity, two click handlers decide whether to show a toast. They read `editText.getText().toString().toString()` and `tv_road.getText().toString().toString()`, then compare the result with an empty string. `toString()` on a String returns the same string, so the second call is redundant. It is harmless, but it is noise, and a reader might wonder whether it is meant to do something. I will drop the extra call in all three conditions and keep `.equals("")`. The toast messages "请选择车辆号" and "请先选择通道号" and the branch order stay the same, so behaviour is identical, including when the fields contain only whitespace.

AllocateResourcesActivity has the same pattern in its matching handlers, so I am cleaning it there too. Other screens may carry it as well and still need a look. I could switch to `TextUtils.isEmpty` or `isEmpty()`, but keeping `equals("")` avoids any change in meaning. A test only needs to confirm that an empty field still shows the same toast and a filled one still proceeds.